The user profile parser collects org standard fields and the remaining profile details into a custom list type. These lists need to be stored and persisted on the Realm-backed user model. The parser should build them in a form Realm can hold, so parsed profile data is saved correctly.

Right now UserProfileParser fills two collections with CommonProfileObjectList: one from the keys of "org_standard_fields", with each value passed as text through setValueOrNa, and one from every key in allDetails. The second one includes keys already copied into named fields. Realm model fields that hold lists of other objects generally have to be RealmList, so a custom list class is probably what is in the way of persisting these onto AppUser. I am switching both locals to RealmList<CommonProfileObject> and importing io.realm.RealmList. I am not writing a conversion step after parsing, because the lists are built in one place and can be the right type from the start.

Other files have to change with this. The AppUser setters, and likely the field declarations, need to take RealmList. CommonProfileObject probably has to be a Realm object. Any remaining uses of CommonProfileObjectList still need a look. A test should parse a sample profile and check that both lists come through in full. For the first list, that means one entry per key, with its text value.